The digits input filter is hard to read for reasons unrelated to what it does. The constructor takes parameters named `c` and `n` that say nothing about their purpose. Local variables use snake_case (`after_value`), which clashes with the Java naming used everywhere else. Each out-of-range toast is built in one statement and shown in a second, through a throwaway variable. I want the class tidied to ordinary Java conventions so it is easier to maintain. Behaviour must not change: the same ranges, the same accepted and rejected edits, and the same Japanese and English messages.

The filter stores a `Context` and a `rangeMode` from its constructor. In `filter`, it builds the would-be text by splicing `source` into `dest` between `dstart` and `dend`. If the source is all digits and the resulting value is below 100 in one mode, or below 60 in the other, it returns `source`. Otherwise it returns "", which rejects the edit, after showing a toast when the source is all digits. The toast reads "0~99を入力して下さい。" or "0~59を入力して下さい。" when the default locale equals `Locale.JAPAN` or `Locale.JAPANESE`, and "Please enter 0~99." or "Please enter 0~59." for any other locale. None of this is wrong. The problems are naming and verbosity.

I'm renaming the constructor parameters to `context` and `rangeMode`. That shadows the fields, so the assignments need `this.`. Otherwise they would quietly assign the parameters to themselves and leave `context` null and `rangeMode` zero, which is the one real risk in this edit. `after_value` becomes `afterValue` in both branches. Each toast collapses into a chained `Toast.makeText(...).show()`, since the local `toast` variable is never used again. I'm not merging the two near-identical branches into one parameterised range check, even though the duplication invites it. That would mix a structural change into what should be a pure rename and cleanup, and it would make this harder to review as behaviour-neutral. The constructor still takes an `Activity`, and the public fields keep their names, so callers elsewhere are probably unaffected. It is still worth a quick search to confirm nothing reads the fields under other names.

A test should pin down that the constructor actually populates `context` and `rangeMode`. It should also check that each mode accepts values just below its bound (99, 59), rejects the bound itself (100, 60) with "", and passes deletions as "". Where possible, it should check that the correct locale-specific message is shown.